When a pull-to-refresh in the list starts and ends over a row, letting go also opens that row as if it had been tapped. A drag that moved the refresh header should only refresh. A real tap, with no drag in between, must still select its row.

In onTouchEvent, ACTION_MOVE updates the header height and returns true whenever pull-refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already showing or the finger moves down. ACTION_UP sets the header's final state and then breaks out of the switch. From what I can tell, the event then goes on to the ListView's own handling. ListView still treats the release as a tap on the row under the finger because the moves that resized the header returned true and never reached it, so nothing cancelled its tap tracking. So a pull that begins on a row fires the item click listener as well as the refresh.

My fix is a flag that ACTION_DOWN clears and that gets set whenever a move resizes the header. On release, if the flag is set, I change the event's action to ACTION_CANCEL before it reaches the ListView, so tap tracking is dropped and nothing is clicked. I'm not swallowing the UP event, because ListView still needs some terminal event to reset its touch state, and a cancel gives it that cleanly. A plain tap never sets the flag, so it still clicks.

The test should place the list in an activity so it has real children. It should tap row 1 with no movement, then pull from that same row by a large distance. It should check that the listener sees exactly one tap and one refresh. The shared pull helper probably needs a non-zero x and a looper idle after each gesture.